The enum classes set up their entry lists and lazily cached serializers through helpers with unclear names, `ob.f_2.q` and `pa.a0_2.j`. Readers cannot tell what is being called. These enums should call the standard Kotlin library functions directly, keeping the current behavior, so the code is readable and maintainable.

Today PanelSize builds `$ENTRIES` by passing `values()` to `ob.f_2.q`. It builds `serializerDelegate` by passing `LazyThreadSafetyMode.PUBLICATION` and `SerializerProvider.messageActionSizeSerializer` to `pa.a0_2.j`. The field types, `EnumEntries` and `Lazy`, suggest these helpers are wrappers around `kotlin.enums.EnumEntriesKt.enumEntries` and `kotlin.LazyKt.lazy`. I should still confirm that the helpers do nothing extra before I swap them. If they do only that, calling the stdlib functions directly removes an indirection that nobody can read. Adding import aliases would keep the odd names around, so I use the fully qualified stdlib names instead.

The PUBLICATION mode and the serializer supplier stay exactly as they are, so the documented behavior is unchanged: concurrent first reads may each build a serializer, and only one result is kept. The same substitution applies to the sibling enums, such as InputType, MessageStatus, HandoverStatus and ParticipantRole, so none of them keeps the old helpers. Once no caller remains, the old helpers can probably be removed. A test should check that `getEntries()` matches `values()` in order and size. It should also check that the serializer delegate returns the same instance on repeated reads.